Several conversions in the ECDSA parser give wrong results. Extracting a public key as hex does not return the hex encoding it computes. Turning a raw r‖s signature into DER gives negative integers whenever r or s has its top bit set. Exporting a secp384r1 private key squeezes the scalar into 32 bytes. All three should produce correct values, so that keys and signatures from hardware devices work with standard verifiers.

In the public-key extraction, the code strips the leading byte from the SubjectPublicKeyInfo bit string and calls Hex.encode on the rest, but it throws the result away. The method then returns `key` untouched, so callers never get the encoding. Assigning the result to `key` fixes that. In the signature conversion, the hardware signature is split into two halves, b_r and b_s, each signDataLen bytes long. These are unsigned magnitudes, but `new BigInteger(byte[])` reads them as two's complement. About three quarters of all signatures would therefore yield a negative r or s inside the DERInteger, and verifiers would reject them. The fix is the signum-1 constructor, which reads the bytes as positive. Leading zero bytes are harmless, since BigInteger normalises them.

For the private-key export, the comment itself admits that Util.byteconvert32 is used even for secp384r1, whose scalar is 48 bytes, so the output loses data. I'll pick the fixed width from secpType and use Util.byteconvert48 for secp384r1. I still need to check that byteconvert48 exists in Util and left-pads like byteconvert32. The public point is already recomputed from the full d, so it needs no change. Tests should check three things: a hex round-trip of a known public key; a signature whose r and s both have the top bit set, giving positive DER integers that verify; and a secp384r1 key whose exported scalar is 48 bytes and equals d.